The parser that turns wire call-state strings into call states still produces the old call state type, while call-state messages and status views are moving to the newer one. Parsed states should be in the newer type, with the same mapping and session id handling.

Today `parseCallState` maps "active" to `CallState.ActiveState(sessionId)`, "inactive" to `CallState.InactiveState`, "outgoing" to `DeclinedState(sessionId)`, "incoming" to `NoAnswerState(sessionId)`, and throws `UnknownValueException` for anything else. `CallStateChangeMessage` and `ViewCallStatusMessage` are switching their `callState` field to `CallState2`, so parser results would no longer fit those fields. I retarget the return type and branches to `CallState2`: "active" becomes `Connected(sessionId)` and "inactive" becomes `Idle`. The declined and no-answer branches keep their names under the new type. I keep the string-to-state pairing and the documented rule that only "inactive" drops sessionId. The "outgoing" to declined and "incoming" to no-answer pairing looks odd, but it is not mine to change here.

`ChatMessageFactory` and `isNoAnswer` now test for `CallState2.Idle` where they used `CallState.Ended`. So a parsed "inactive" lands in the ended-call checks: view type 23 for a hang-up or error, and true from `isNoAnswer` for NO_ANSWER. Any other use of the old type probably still needs a look. Tests should check every string's mapping, that sessionId passes through (null included) for the three keeping states, that "inactive" yields `Idle`, and that an unknown string throws.